Several UI test classes each carry their own private helper that waits until the latest toast shows a given string resource. The copies have different names: `toasted` in most classes, `toast` in the video-call test. They also sit in test classes built on two different base classes. Checking that a toast appears should be available in one shared form, so the tests read the same way and any fix to the wait happens once.

Right now C7FriendAlbumTest, D3ReceivedPictureTest, C8ReportUserTest, E2GivePackTest and C5RecommendAddFriendTest each define `toasted(int)` privately. L3VideoCallAnchorTest defines a near-identical `toast(int)`. Each copy calls `runner.runUntil` with WAIT. The predicate compares the application's string for the resource against `ShadowToast.getTextOfLatestToast()`. Every copy pulls in ShadowToast only for this.

I'll drop the private copies and have every call site use one inherited `toasts(int)`. The classes extend both OldAppTestBase and AppTestBase, so the shared method has to be reachable from both. Probably it lives in a common parent, or in each base, and that still needs a look. It keeps the same semantics: wait up to WAIT for the latest toast text to equal the resolved string, then return whether that happened. The obvious alternative is to make one class's existing helper protected. That wouldn't help tests on the other base class, and it would leave the naming split in place.

The imports need care. C7 no longer uses RuntimeEnvironment once the helper is gone, so both imports go. D3 still resolves `i366friend_data_detail_info_save` through RuntimeEnvironment, and C8, E2, C5 and L3 still use it too, so there only ShadowToast goes. One edge case matters in C7's double-like test and C5's repeated add. Only the latest toast is checked, so each assertion has to look at a different message or it would pass on the earlier toast. Those sequences already use distinct strings. No new test is needed, because the existing assertions exercise the shared helper.